Each time the reservation load flow is collected for index 0, a new `stateIn` sharing coroutine starts in the view model's scope and lives until that scope is cleared. Repeated or restarted collections leave these subscriptions to `reservationEvents` piling up. The upstream subscription should end when its collection ends and should not outlive the collector.

For index 0, `invoke` turns `viewModel.reservationEvents` into a state flow with `stateIn(viewModel.viewModelScope, …, ReservationLoadState.INITIAL)`. It wraps that in `IndexedFlow(…, 23)` and emits it all through `transformLatest` with a `ResumableSearchLambda`. The sharing coroutine is tied to the view model's scope, so it keeps collecting `reservationEvents` after `emitAll` returns or the downstream is cancelled. Every call adds another one. Whether `ze.N0_2.b` is a started strategy that would stop by itself is unclear, so I will not rely on it.

I plan to run the index 0 branch inside `coroutineScope` and pass `this` as the sharing scope. That ties the state flow's lifetime to the current collection. `coroutineScope` waits for its children, and the `stateIn` coroutine never finishes on its own. So after `emitAll` returns I call `coroutineContext.cancelChildren()`, otherwise the call would hang. Cancellation from the caller already spreads through the scope. Using the view model's scope with manual cleanup would be clumsier. The `viewModelScope` import is then no longer needed. Index 1 stays as it is. A test should check that `invoke` for index 0 returns once the transformed flow completes, and that the upstream `reservationEvents` subscription goes away afterward.